The generated activity classes disagree on their view-injection vocabulary. This activity implements a view-change listener and calls its injector's notifyViews, a register step, onViewChanged, initToolbar and a viewHelper field. Sibling activities use other names for the same steps, such as ViewSource/ViewsReadyListener, attach, injectViews, initViews, and findViewById on the finder. That makes the shared injector and base classes hard to evolve and easy to break. Every activity, this one included, should use one consistent contract for injection, view binding, toolbar setup and the helper field, with no change in runtime behaviour.

Right now this activity's init_ calls ActivityInjector.register(this) and stores the AppViewHelper instance in viewHelper. Each setContentView overload calls injector.notifyViews(this), and the binding callback is onViewChanged(ViewFinder). That callback looks up views by numeric id and then calls initToolbar before touching the action bar and search field. The other activities do the same things under other names. CacheActivity_ uses onViewsReady and initViews. SettingsActivity_ and SearchActivity_ use attach and injectViews. LegendActivity_ calls injector.bindViews and finder.findViewById. The injector and the base activities can only offer one name for each of these, so the scattered names have to give way to a single set.

I'm settling on these names: ActivityInjector.inject for the static registration, injector.notifyViewChanged after setContentView, an Injectable interface whose callback is bindViews(ViewFinder), ViewFinder.findView for lookups, setupToolbar on the base class, and appViewHelper as the field. Several of these are already partly in use elsewhere. Settings and Search already call inject, and Legend already has bindViews and setupToolbar, so moving everything onto these names causes the least churn. Keeping a bridge that accepts both old and new names would leave the mismatch in place, so I'll do a straight rename.

The work is purely mechanical, and the order of calls inside bindViews and init_ must stay exactly as it is. The toolbar is still set up after the view fields are assigned and before getSupportActionBar() is used. TrackMapActivity and the other base classes probably need their field and method renamed to match, along with the injector and the views package, and I still need to check any other implementors. A test should check that each activity's bindViews runs once after setContentView. It should also confirm the view fields are non-null and that the toolbar is set up before the action bar is accessed.